The street job test opens the flash-sale screen (GuangjieShowTimeActivity) and checks only the first load. It confirms that a running sale shows 立即抢购 and that 森屿 法式收腰连衣裙 is listed. Nothing covers paging. The sales list loads ten items a page, and pulling up at the end of the grid should fetch the next page and add it to the grid. If that load-more path broke, the test would still pass. The test should cover a second page: with more sales than fit on one page, a pull-up should bring in the rest.

Today the flash-sale part of the street test clicks main_guangjie_showtime and starts GuangjieShowTimeActivity from the resulting intent. It then waits until the PullToRefreshGridView's texts contain 立即抢购 and checks that the seeded 森屿 法式收腰连衣裙 sale appears. With only the seeded data there are too few running sales to fill a page. The screen never asks for a second page, so the pull-up-to-load-more handling goes untested.

To reach a second page I need more running sales in the fake server's store before the activity opens. The simplest way is to find the existing 森屿 法式收腰连衣裙 row in the goods table and insert deep copies of it. Each copy gets a fresh goods_id through server.store.insert with "goods_id" as the key. A copy keeps the same running state and countdown as the original. Hand-building new goods objects would risk leaving out fields the sale query filters on. Ten copies plus the original make eleven rows that match that product. I expect twelve in the list, so probably one other running sale is already seeded. The first page should hold exactly 10, and a pull-up should bring the last two, for a total of 12.

The store is shared with the later parts of the test, such as the points mall, and maybe with other tests. So the inserted rows must be taken out again even if an assertion fails. I'll keep them in a list and remove them from server.store.table("goods") in a finally block around the whole flash-sale section.

Producing the pull-up needs care. PullToRefreshGridView only starts a pull-up when its refreshable GridView shows the last item. So I call setSelection(9) on getRefreshableView() and settle briefly before dragging. Then I need a gesture the library reads as an upward drag. I'll add a small pullUp helper next to the existing touch helper. It sends ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP 400 pixels up. That is long enough to pass the library's release threshold. Its comment should say it only counts as a pull-up once the list shows its end.

The test should pin down two counts. The grid holds exactly 10 after the first load, which catches a page size that changes or gets ignored. After the pull-up, waitFor checks that the count reaches 12, so the second page is appended rather than replacing the first. The existing checks for 立即抢购 and the product name stay as they are. The new imports are JsonObject, ArrayList and List.